Test teardown only stops the download machinery, so other process-wide app state survives from one test to the next. Some test classes do no teardown of that state at all. Tests need one teardown that resets all shared app state, so results do not depend on test order.

In this receiver test, tearDown calls Downloads.stop(), and the restart scenario calls it again mid-test after two tasks are queued and status 2 is awaited for 54031. That stop covers only the download side. Other shared state, probably singletons such as DownloadHandler's instance or media-service state, is left behind for the next test. Several other test classes, including the SoundInAlbumFragment and used-space tests and the PlayApp helper, never call Downloads.stop(). I am replacing Downloads.stop() with a broader LocalApp.stop() everywhere, including the mid-test call, so the simulated process restart resets the same state a real teardown would.

Adding more one-off stop calls to each test would drift out of sync as new singletons appear. One entry point keeps this in one place. LocalApp.stop() probably has to cope with being called twice in this test, once mid-test and again in tearDown. A test should confirm that downloads resume after networkChangesTo(1) even though all state has been reset.